The seller-registration deep-link handler activity extends `ContextAppCompatActivity`, a custom base class. It should extend the standard AndroidX `AppCompatActivity` instead, so the handler no longer depends on that base class and opening the deep link behaves like a plain AppCompat activity.

Today `SellerRegistrationDeepLinkHandlerActivity` extends `ContextAppCompatActivity`. According to the comment, it is only a routing screen: it serves the `shop-marketplace://account/seller-registration` deep link, lets its view model decide where to go (seller registration for a buyer, guest registration, new-user registration, or sign in), and forwards the user there. It does not need whatever extra behaviour the custom base class brings. What that behaviour is still needs a look before I switch, and so does whether the class body relies on any member inherited from it.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity` and add that import. The `@DeepLink` annotation, the `STORE_ID` companion value, `by viewModels()` and the injected `CommonAccountNavigation` should keep working. Injection probably still works, but the Hilt or entry-point annotation on the class is worth checking. No other files change, so the old base class stays as it is. A test should launch both deep-link forms and check that each view-model outcome routes to the correct screen.